On the change-name screen, the name saved locally can differ from the one the server accepted. If the user edits the text field after tapping save but before the server replies, the new text is stored as their name even though it was never sent. Also, a reply that cannot be read fails silently. The saved name should always match what was sent, and an unreadable reply should tell the user something went wrong.

Right now ModifyInfoActivity builds the 1014 request from et_modify.getText() when the user saves. When a "0000" status comes back, the handler reads et_modify.getText() a second time to write "userName" into the SharedPreferences. The field stays editable while the request is in flight, so any edit made in between gets saved without ever having been sent, and the local name drifts from the server's copy. The existing comment already admits this. I'll keep the exact string I send in a field, sentName, assign it at the moment I put it into the request, and commit that value on success. I could disable the EditText during the request instead, but that changes the UI and leaves other gaps. Storing what was actually sent is the direct fix.

In the same handler, the catch around JSON.parseObject only prints the stack trace. A malformed reply leaves the user on the screen with no feedback, so I'll add a "消息错误" toast there. A test should send a name, change the field before the reply arrives, and check that the preferences hold the sent name. It should also check that a garbled reply shows the toast.